The quote flow in CheckoutGatedLotViewModel updates its LiveData (the loader flag, failure flag, quote result and message) through single-letter calls `l(...)` and `k(...)`. Nobody can tell at a glance which ones post asynchronously and which set synchronously. The same pattern appears in several other view models. I want these to use the standard LiveData calls so the threading intent is readable, with no change in behaviour.

Today `createMerchandiseEstimatedQuote` turns `pbLoading` on through `k(true)` in `doOnSubscribe`. The results go through `l(...)`: the quote data on Success, and the localized message on Failure and in the stream's error handler. `handleQuoteFailure` also uses `l` to turn `pbLoading` off and raise `shouldShowFailure`. What `l` and `k` mean is unclear from the names. Their usage suggests `k` is the synchronous main-thread setter and `l` the background-safe post, so I map them to `setValue` and `postValue` one-for-one. I am not reshuffling threads. `doOnSubscribe` probably fires on the subscribing (main) thread, which suits `setValue`. The subscriber callbacks may run off the main thread, so they need `postValue`.

One edge case matters here. `postValue` is asynchronous, and several posts before the main looper runs collapse into the last value. That should match current behaviour if `l` already posted, but it is worth a look. The other view models (checkout, active session, update vehicle) get the same rename. A test with InstantTaskExecutorRule should check the stream-error path and the Failure result. In both, `pbLoading` should end false, `shouldShowFailure` true, and `messageMutableLive` should hold the throwable's message. On Success, `reqMerchandiseEstimatedQuoteLive` should receive the data.